The game code is full of bare magic numbers. There are literal 5s for "all dice held" or "all dice rolled", 781 for the Bluetooth-enable request code, 9972 for the "message read" handler code, and raw bit values for LED face masks. These copies spread across the activities, the model and the dice helper, and they drift apart easily. Readers also have to guess what each one means. The code should refer to these values through their named, shared definitions so that each value has a single source of truth, without changing any behaviour.

In LocalHostGameActivity, the dice-face handler compares getHoldCount() with a literal 5 in two places. One is the "not all held" check when faceVal is 6. The other is the check that triggers the all-dice blink. onActivityResult also switches on a literal 781 as the Bluetooth-enable request code. Those numbers only have meaning because some other place uses the same values. The 781 is probably what BluetoothHelper passes when it starts the enable-Bluetooth intent. If one side changes, the result handler silently stops matching. The same pattern repeats elsewhere: GameActivity, ClientGameActivity and GameModel compare against 5. The client and host handlers test msg.what against 9972, and DiceHelper hard-codes the LED mask bits.

I'll reference the owning definitions rather than invent new local constants. FiveDices.DICES_NUMBER, from the combinations package, already expresses the dice count. BluetoothHelper.REQUEST_ENABLE_BT belongs with the code that sends the request. ConnectionThread.MESSAGE_READ and Constants.LedFace come from the classes that produce those values. In this file that means importing FiveDices and replacing the three literals. REQUEST_ENABLE_BT works as a switch case label only if it is a compile-time constant, so I need to check that it is static final. I also need to confirm that each named value equals the literal it replaces. Behaviour must stay identical, so no new tests are needed. Existing tests for hold and reroll logic and for the Bluetooth result path should still pass, and a quick compile confirms the case label.